The wallet has no way to turn gold into silver. Users who hold gold and want silver can't convert any of it inside the app. We want a wallet screen where the user types a gold amount and gets the same amount of silver. The screen should show the gold and silver balances, refuse an empty or zero amount and any amount above the gold balance, and let the wallet refresh once an exchange succeeds.

WalletViewModel handles recharge work today: the recharge list, risk control through ServerApi.riskControl, and Google Pay consume callbacks. Each request is wrapped with subscribeHttpLoading and tied to compositeDisposable, and its result goes out through a MutableVersionedLiveData. Nothing there talks to the server about a gold-to-silver exchange. The new exchange activity reuses this view model, since it already gives it getUserInfo and getUserCenterInfo for the balances, so the exchange call belongs here too.

I'll add exchangeSilver(gold). It posts through UserService.postResult with RequestParams carrying op "to_silver" and the gold amount as the content string. I'm not adding a dedicated ServerApi wrapper because this generic op/content call already fits and needs no new endpoint. It reuses subscribeHttpLoading and onError the same way riskControl does, so the loading dialog and error handling behave like the rest of the wallet. Every subscription still goes into compositeDisposable. On success it sets a new silverExchanged live data to the gold amount. It uses setValue rather than postValue, which probably relies on the callback arriving on the main thread; that is worth checking.

Input validation stays in the activity. Amounts of zero or less, and amounts above credit1, are rejected before the view model is ever called, so the view model trusts its caller. A test should check that a successful response emits exactly the requested gold amount once, and that a failure goes to onError without emitting anything. On the activity side, a test should check that the result is RESULT_OK and that the screen closes after the emit.